The photo handling in our base fragments and activity matches request codes against bare literals 101, 102 and 103. It means camera capture, gallery pick and crop result, and the same literals are passed as the crop request code. Nothing ties these numbers to the photo picker that issues the requests, so they can silently drift apart. The codes should come from one shared source, with no change in behavior.

Right now onActivityResult in BaseFragment switches on 101 for the camera capture, 102 for the gallery pick and 103 for the cropped result. The camera and gallery branches call ImageUtils.cropImageWithUriByType with 103 when photoType is 1, and that request comes back into the 103 branch. The same literals appear in the other BaseFragment and in BaseActivity. Nothing in the code says where 101 and 102 come from. Probably TakePhotoView starts those intents. So if anyone changes the values in one place, results arrive at a case that no longer matches, and the photo is simply ignored.

TakePhotoView already owns the picker, so I'll reference its constants PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT rather than add a second set of constants in BaseFragment. The names are spelled oddly, but I'll use them as they are. Renaming them would spread further than this cleanup needs. Java requires case labels to be compile-time constants, so these fields need to be static final ints. I also need to check that their values really are 101, 102 and 103, or behavior changes. Every call site has to move together: the three case labels and both crop calls in each of the two fragment copies and the activity. Nothing else in the branches changes, including the early return after starting the crop. A test should confirm that camera, gallery and crop results with RESULT_OK still reach the right branch, and that photoType 1 still routes through cropping.